When the server can't be reached, the category screen and the shayari list screen show "Some Error Occurred", but their "Please Wait" progress dialog stays on screen. The dialog can't be cancelled, so the user is stuck. On a failed fetch the dialog should close and the toast should still appear.

In SayariCategoryActivity the ProgressDialog is shown before the Volley request is queued, and setCancelable(false) is set on it. The only thing that dismisses it is the adapter on first bind. On failure, onErrorResponse only shows the toast, so the dialog never goes away and the user can't close it. SayariListActivity has the same error listener with the same problem. The fix is to call progressDialog.dismiss() in both onErrorResponse handlers. Making the dialog cancelable would instead leave closing it to the user after an error we already know about. I also update the comments that currently say the dialog stays open.

For the test, I make the closed-port scenario cover both screens. It checks that the latest shadow dialog is the activity's own progressDialog, waits for the toast, asserts its text, and then asserts that the dialog is no longer showing. It resets the toast state before launching the list screen with a CategoryName extra.